The query data tool has three problems. Its structured output never carries the layer's geometry type. Only the where clause is URL-encoded, so other form values with special characters reach the service malformed. A 499 response is not treated as a client error. Results should report geometry type reliably, and the request should be encoded correctly.

The query response returns geometryType as a plain string, but QueryDataToolStructuredOutput stores it as a JSONObject. QueryDataTool fills it with optJSONObject, and that call probably always yields null for a string value, so the field silently drops out. The fix is to make the field, constructor parameter and getter String, and to read it with optString and a null default. Anything that consumes getGeometryType or serializes the output needs a look, because the type changes there too.

The form body has a similar problem. Only the where value is encoded, at insertion, and every other value is joined raw. I will keep formData unencoded and encode each value inside the join, in both the first request and the token retry. Encoding at insertion as well would risk double-encoding. The client-error check uses < 499, which excludes 499 itself, so it becomes < 500. Tests should cover four things: geometryType comes back as a string, special characters in non-where fields are encoded exactly once, a where clause is not double-encoded, and a 499 response raises the client-error message.